The touch-feedback overlays in StickerController (the ripple and the long-press trail) are toggled through calls named setShowing and reset. These names do not say what the calls actually do. The wanted outcome is visibility-oriented naming that reads as show/hide. That way callers and future maintainers can tell at a glance that these calls only change whether the overlay is drawn.

Right now the ripple animation starts with ripple.setShowing(true).setCenter(...). When the animated value reaches 99 or above, it calls ripple.reset(), with a comment noting that the last frame may not land exactly on 100. A drag that moves past touch slop calls trail.reset() and removes pending handler messages, so dragging never stamps. "reset" suggests wiping state, but at these sites the intent is only to stop drawing the overlay. That mismatch is the problem, so I am renaming the overlay API to setVisible and hide rather than adding a separate hide method next to reset.

The overlay class itself lives in another file and has to be renamed there. Any other callers of setShowing or reset on these overlays probably need updating too, and I still need to check for them. setVisible has to keep returning the overlay so the chained setCenter call still works. A test should pin down that the ripple is visible while the animation runs, hidden once the value reaches 99 or more, and that a drag past slop hides the trail.